The fragment helpers in ViewUtils depend on support-library classes with unclear names (c0_2, e_2). They build a transaction by hand and reach into an internal field. Callers should get an animated transaction through the normal FragmentManager and FragmentTransaction API, so the code reads clearly and stays in step with the rest of the fragment code.

Right now beginAnimatedTransaction takes a c0_2 manager and constructs an e_2 directly with `new e_2(manager)`. It then calls setCustomAnimations on an inner field `t` and returns the e_2. Callers then use single-letter methods such as h() and c() on the result. The classes around it, such as ContentFragment, NavClickListener and PrivacyFragment, are moving to the standard Fragment, FragmentManager and FragmentTransaction names. So this helper has to take a FragmentManager and return a FragmentTransaction, or those callers no longer compile.

I want the transaction to come from manager.beginTransaction(), not from a constructor. Then I chain setCustomAnimations with the four animation ids in the same order: enter, exit, popEnter, popExit. That call returns the transaction itself, so the method body becomes one line. The imports change to match, and the other callers in the project probably still need checking. A test should confirm that the returned transaction, after a replace and commit, runs with the four animations in the order they were passed.